Our custom views carry code paths that nothing in the app uses. The page indicator has constructors we never call and machinery for rebinding to a different pager or adapter that no screen needs. Other custom views likewise keep constructor overloads that layout inflation never uses. This dead code makes the widgets harder to read and leaves branches that tests never reach. Please reduce the indicator, and the similar views, to what the app actually uses. Visible behaviour must stay the same: dots follow the pager and redraw when pages are added later.

CirclePageIndicator now has three constructors chained down to the defStyle one. setViewPager returns early if the same pager is passed again, detaches its listener from an old pager, then calls observeAdapter. observeAdapter keeps mObservedAdapter so it can unregister mDataSetObserver from a previous adapter, skips a null adapter, and registers on the new one. setCurrentItem throws an IllegalStateException when no pager is bound. Each of these guards a case that only arises if the indicator is rebound, bound before its pager has an adapter, built in code, or driven before binding, and the app probably does none of these.

My plan is to keep only the two-argument constructor that inflation uses and call super(context, attrs) directly. setViewPager will then store the pager, add itself as the page-change listener, read the current item and register mDataSetObserver on mViewPager.getAdapter() in one line. A short comment will say that this redraws when pages are added later. The mObservedAdapter field, the PagerAdapter import and the helper all go away. I could keep observeAdapter as a one-line wrapper, but an inline call says the same thing more plainly.

With the guards gone, the indicator makes some assumptions. setViewPager has to be called once, after the pager has an adapter, and before setCurrentItem. Otherwise it fails with a NullPointerException instead of the clear message we have now. I still need to check every caller of setViewPager and setCurrentItem in the project to confirm they keep that order, and that nothing builds this view in code with the one-argument constructor. The same check applies to DynamicGridView, MyButton, MyEditText, MyTagFlowLayout, CustomHScrollView, DrawableTextView and MyTextView, which lose their unused overloads in the same pass. While in those files I will also make DrawableTextView's side constants private and split MyTextView's line counting into textWidth and makeLayout. In DynamicGridView, drop can reuse stopEditMode.

Tests should pin down the behaviour users see. They should inflate a screen that has the indicator, bind it, and check that mCurrentPage follows setCurrentItem and page scrolls. They should also add a page to the adapter, call notifyDataSetChanged, and check that the indicator lays out again. The feed test already drives the pager through setCurrentItem, so it can stay, switched to the shared helpers in the test base.